The MegaGameApi factory in the mega_game module is written against types whose names are unclear: `dagger.internal.d_2`, `retrofit2.r`, and a helper `g_2.a` for the null check. The sibling factories for Cash, Message and CardBalance use the standard Dagger `Factory`, `Preconditions` and Retrofit `Retrofit` types. This one should use the same real types so it matches them, builds against the normal Dagger and Retrofit libraries, and can be read and kept up without guessing. Its lazy behaviour and its null-check message should stay the same.

Today the factory implements `d_2<MegaGameApi>` and holds a `Provider<r>` for Retrofit. That same `r` type appears in the constructor, in `create`, in `provideInstance` and in `proxyProvideMegaGameApi`. The result of `instance.provideMegaGameApi(retrofit)` goes through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". I read `g_2.a` as the null check, but the names themselves tell me nothing. Each neighbouring factory (`CashApiModule_ProvideCashApiFactory`, `MessageApiModule_ProvideMessageApiFactory`, `CardBalanceApiModule_ProvideCardBalanceApiFactory`) has the same shape but uses `Factory`, `Preconditions.checkNotNull` and `Retrofit`. So the fix is to use those real types here as well. I won't add aliases or wrapper classes under the unclear names, because that would only hide the mismatch.

The change is only in the types. The factory still stores the module and the provider. `provideInstance` still calls `retrofitProvider.get()` each time, so whether Retrofit is shared stays up to that provider. The class comment about nothing being built until `get()` is still accurate. In `proxyProvideMegaGameApi` I'm keeping the local `api` variable rather than returning the checked value inline like the siblings do. The effect is the same, and the message text does not change. Whatever in the component builds this factory through `create` has to pass a `Provider<Retrofit>`. I still need to check that those call sites, and any other code using `d_2`, `g_2` or `retrofit2.r`, are moved over too.

A test should pin down three things. First, `provideInstance` asks the provider for Retrofit on every call. Second, `create` returns a working factory. Third, when the module returns null, `proxyProvideMegaGameApi` throws with exactly "Cannot return null from a non-@Nullable @Provides method". That exception is probably a NullPointerException from `Preconditions`.